Forum list presenters currently get their contract only by inheriting the topic list's view interface. That ties forum lists to topic-list signatures that hand back MutableList<out MultiItemEntity>. Forum lists should have their own self-contained contract for first load, pull-to-refresh and next page, each reporting the page it received as a plain read-only list.

Right now ForumListView adds nothing and simply extends TopicListView. Whatever signatures TopicListView declares for load, refresh and loadMore are what ForumQiuZhuPresenter has to override. Those callbacks take MutableList<out MultiItemEntity>?, which is awkward for callers that only read the page. It also couples forum lists to a topic-list interface that may change for its own reasons. I considered keeping the inheritance and widening the types in TopicListView instead. That would ripple into every topic-list implementer, so I'm declaring the three methods directly on ForumListView with ((List<MultiItemEntity>?) -> Unit)? callbacks. I'm also giving it a startLoad that defaults its callback to null and delegates to load.

ForumQiuZhuPresenter's overrides need their parameter types switched to the new callback type. Any other ForumListView implementers probably need the same change and still need a look. So do any callers that passed a forum presenter where a TopicListView was expected, since the supertype goes away. The callback can still receive null, so consumers must keep handling it. A test should check that startLoad with no argument reaches load.